The chat test helper keeps a `freshProcess()` wrapper that only calls `TestSupport.freshProcess()`, and it also imports `EMOptions` without using it. This dead weight should go so chat tests set up their state the same way as the rest of the suite. The wanted outcome is a smaller helper whose behaviour is otherwise unchanged.

Right now `ChatTestSupport.freshProcess()` does nothing but delegate to `TestSupport.freshProcess()`. `loginAndListen()` calls it before `TestSupport.login(NAME, PASSWORD)`, and the `setUp()` methods of `ChatBoxActivityTest` and `AddFriendActivityTest` call it between `startServer()` and login. I'll delete the wrapper and the unused `EMOptions` import. I'll also drop the reset call everywhere instead of pointing callers at `TestSupport.freshProcess()`. This probably relies on login, or some other shared hook, already putting the process into a clean state. I still need to confirm that, because the reset may not be covered anywhere else.

With the wrapper gone, both setUp methods and `loginAndListen()` go straight to login, and I have to make sure no other chat test still calls `ChatTestSupport.freshProcess()`. In the same tidy-up, `RequestCall` loses its `call` field and `getCall()`, and `execute` uses a local `Call`. Before that I need to check that nothing, tests included, calls `getCall()`. The key check is that chat tests still start from a clean login in any order, with no conversations or pinned rows left over from an earlier test.